After a custom token is saved successfully, the save action posts the coin-list-changed notification through an opaque helper call, `zv1.c().m(...)`. It should go through the same standard EventBus that the other screens now use for this event. Otherwise open coin lists may not refresh after a token is added.

Right now `CustomCoinSaveAction` checks `ok` inside `scope.launch`. On success it calls `zv1.c().m(CoinListChangedEvent())`, then shows the "added" toast and navigates. Elsewhere in the project the same pattern is being moved to `EventBus.getDefault().post(...)`, `isRegistered` and `unregister`. `StoredKeyAccountCheckUtil` and the transfer coin dialog already post `CoinListChangedEvent` that way. If this one call stays on `zv1`, it is unclear which bus it reaches, and subscribers registered on the default EventBus may never hear about the new token.

The fix is to import `org.greenrobot.eventbus.EventBus` and post on its default instance. The post stays before the toast and navigation so lists refresh first. The failure branch stays untouched.

A test should save a custom token and check that a subscriber registered on the default EventBus receives exactly one `CoinListChangedEvent`. It should also check that a failed save posts nothing.